The testing helpers carry a one-off `fingerTap` extension that only the search guide tests use. It duplicates the other raw-tap helper in the same package. We want one shared way to send a raw tap to a dialog's decor view so the tap helpers don't drift apart. The guide must still dismiss on a tap.

Right now `View.fingerTap` builds two `MotionEvent`s at (5f, 5f) near the top left corner: an ACTION_DOWN, then an ACTION_UP 50 ms later. It feeds both straight to `dispatchTouchEvent`. Only two places call it. `SearchFragmentTest` uses it on the guide dialog's `decorView`, and `PreferFragmentTest` uses it on `ShadowDialog.getLatestDialog()` while opening the search tab. In both, the tap exists only to dismiss the gestures guide, and any tap on the guide dismisses it. A second helper that sends raw touch events works against the rest of the package's tap helpers.

I will delete `fingerTap` and point both callers at `dispatchTap` in `com.main.testing`. I still need to check that `dispatchTap` sends a full down/up pair to the view itself, with no settle or row lookup. A `RunningApp` helper like `tap` or `touch` is a poor fit here, because these calls work on a dialog's window decor view, not on a row or a clickable child. The tests keep their `settleUntil` checks that the guide goes away, and those checks are what pin down that the new tap still dismisses it.